The test dirtyLocalSettingsAreKeptBySyncAndPushedBeforeThePull in DataJobsTest wraps its whole body in runBlocking, so newProfile runs on the main looper while runBlocking parks it. If the app's work needs that looper, the test can stall or hang before it ever checks anything. The test should create its profile without blocking the main looper. It should still check the same behaviour as before: a dirty local settings edit survives a poll sync, then gets pushed to the server before the pull, and the dirty flag is cleared afterwards.

Right now the test function is an expression body equal to runBlocking. That means newProfile("Di") runs inside a coroutine that blocks the calling thread. The comment I'm adding states the problem: nested inside runBlocking, newProfile would park the main looper that the app's work may need. I haven't confirmed exactly what newProfile waits on. It probably drives app work that posts to the main looper, so blocking that thread can stall it.

The smallest fix is to make the test a plain function and call newProfile outside any runBlocking. I then open a runBlocking block around the rest of the body, which holds the suspend calls (updateProfileSettings, setSettingsDirty, syncActiveProfile, syncAllData, and the first() reads) along with the server lookup and the assertions. By the time those run, the profile already exists. I could instead convert the whole test to a different coroutine test harness, but that would change more than needed and might affect the other tests in the class, which probably follow the existing pattern. The StandIns().start().use scope still wraps everything, so the backend stays alive for the whole test.

The assertions stay the same. After the poll sync, searchSource stays "addon". After syncAllData, the server's settings object holds searchSource "addon", settingsDirty is false, and the local value is still "addon". What the test still pins down is the order: the dirty edit is pushed before the pull, so the server's "native" never overwrites it. No other file needs to change. I may want to check whether sibling tests call newProfile inside runBlocking and have the same risk.